When the camera zooms, the distance labels in the overlay (straight, curved A/B, and the layer start/end labels) are not resized to the zoom level. Instead they get moved to coordinates derived from the zoom, so they jump out of place. They should stay where they are and scale with the zoom, so they stay readable and correctly placed.

In the zoom handling of DistanceLabels, I switch on mCalc. Case 1 handles the straight label, and case 2 handles the two curved labels. In both cases the layer start and end labels are also handled, but only when Game.layersEnabled is true. The comment even says the layer labels are "only scaled" when layers are enabled, yet every call is setPosition(context.getZoom(), 1f). That passes the zoom value as an x coordinate and 1 as a y coordinate, so each label is repositioned instead of resized. I'm fairly sure it's a copy-paste slip. The fix is to call setScale with the same arguments, which scales x by the zoom and leaves y at 1, as the intent suggests.

I'm keeping the switch structure and the layersEnabled guards as they are. It's probably worth checking elsewhere that the labels' positions are set independently, since nothing here should touch position any more. A test should zoom in and out and confirm that each active label's scale follows the zoom while its position stays unchanged.